HomeVM still calls the home repository and launchForResult by their older names, loadBanners, loadHotSearchWord and onSuccess. Those APIs are being renamed across the app. HomeVM needs to follow the new naming so it compiles again and keeps the same banner and hot-search behaviour.

HomeVM currently calls homeRepo.loadBanners() and homeRepo.loadHotSearchWord() and passes the success callback to launchForResult as onSuccess. The repository and the base view model's launchForResult are being renamed project-wide; MemberVM already passes responseFlow and success to it. So in HomeVM the calls become banners() and hotSearchWord(), and the named callback becomes success. The logic stays the same: each result is wrapped in a RefreshEntity with System.currentTimeMillis(), so that a StateFlow still emits when an equal list arrives again. I only rename the callback argument. The flow is passed by position, so I don't need to know the new parameter name for it.

I still need to check that the home repository actually exposes banners() and hotSearchWord() with the same return types, and that the tags "home_tab_info" and "hot_search_word" stay as they are. There's no new logic to test. A test should confirm that both loaders still push a new RefreshEntity into their state flows on success, including when the same data comes back a second time.